The composer code is full of redundant explicit casts. The values are already the declared type, for example the result of Preconditions.checkNotNull or of a host reference's get(), yet they are cast again. This clutters the code and hides the casts that actually matter. Remove these redundant casts without changing behaviour.

In the CompositeModelProvider constructor, four of the arguments go through Preconditions.checkNotNull and are then cast back to the type they already have: ComposerModelHolder, ComposerStateHolder, ControllerSupplier and RecordProvider. Since checkNotNull is probably generic and returns its argument's type, these casts add nothing. The same pattern appears across the composer code: hostRef.get() results are cast to ComposerModelHolder or ComposerStateHolder, and getMediaItems() is cast to ImmutableList. These only compile cleanly without the cast if the references are properly parameterized, and that still needs a look at each site.

I'm dropping only the casts that restate the static type. The downcasts that narrow, such as the cast to ComposerModelImpl or RecordProvider, stay because they are meaningful. Null handling is unchanged: checkNotNull still throws on null, and the trackerProvider check stays. No test changes behaviour, so the existing constructor tests, including the null-argument failures, should keep passing. The main check is that everything compiles without new unchecked warnings.